The news content screen's subclass, NewsContentActivity_, still writes to field names that NewsContentBaseActivity no longer uses. Those fields were renamed across the base classes, and the sibling subclasses are being brought in line with them. Until this one matches, it does not build against the base class. Even if it did, its views, its helper and the "position", "newsId" and "channelName" extras would not reach the fields the base class reads. The wanted outcome is that every lookup and extra lands in the field the base class now expects. Behaviour and intent keys stay unchanged.

Right now NewsContentActivity_ sets up its parent's state in three places. initHelper builds an ActivityHelper and then calls loadNextComments. resetState looks up each view by id, casts most of them and stores each in a field. It then attaches click listeners, such as the one on R.id.videoImage, and only those that exist get one. The extras reader copies "position", "newsId" and "channelName" into fields, and it catches ClassCastException so that a bad type is logged and the field keeps its default.

The trouble is the field names on the left of those assignments. NewsContentBaseActivity has renamed them. contentHelper is now commonStub, headerView is commentList, bodyRest is relatedLayout, contentTextView is commentTitleView, and toolbar is commentView. The rest follow the same pattern: bodyPreview, pubTimeText, sourceText, commentList2, textAd, introductionText, clickToPlayText, innerLayout, videoImage, imageView, restContentButton and starter all have new names. On the extras side, position becomes requestedPosition and channelName becomes articleUrl. newsId now goes to ADD_REPLY_PLACEHOLDER. That name reads like a constant and its meaning is unclear, so its declaration in the base class needs a look before I trust it to hold an Integer news id.

The other subclasses in this round follow the same rule: the left-hand field name changes, and the resource id and the cast stay the same. LivePreviewActivity_, CommentActivity_, PushListActivity_ and CitySelectActivity_ all do this. I'll do the same here. The other way would be to rename the layout ids to match the new field names. That would break every layout and every other reader of those ids, and the other files show the ids are meant to stay. Keeping each id, each cast type and each extra key unchanged keeps the change to names only. rootView, titleView and scrollView keep their names, so they stay as they are.

I also need to keep the order of work unchanged. initHelper must still set the helper before loadNextComments runs, because the comment there says the helper receives the activity before onCreate has run. In resetState, every field must still be set before the listener wiring and the initViews call the comments refer to. The null checks on optional views stay, so a layout without an id still gets no listener instead of a crash.

The odd cast rules must also stay. "newsId" is still read through an Integer cast. A long extra under that key still fails, gets logged, and leaves the field unchanged, as the comment in that block says. I'm keeping that as it is and not adding new type handling. "channelName" still goes through castExtra, and its new target, articleUrl, has to be a type castExtra can produce. I should check that against the base class. Any other code that still uses the old names, inside this activity's other methods or elsewhere in the project, needs a search too.

For tests, the main thing to pin down is the mapping. After setContentView, each base field should hold the view for its matching id. commentLayout should hold R.id.commentList, commentDivider should hold R.id.imageView, and commentStub should hold the R.id.starter ViewStub. An intent carrying "position", "newsId" and "channelName" should fill requestedPosition, ADD_REPLY_PLACEHOLDER and articleUrl. A long value under "newsId" should leave its field at the default without a crash. A layout missing R.id.videoImage should still finish resetState.